The shared util library has renamed several of its SPI types and helper methods: the atomic boolean flag interface, the scheduler/event-sink interface, the counter's add and increment methods, and the string helper that falls back to a default value. The call-stack sampler still uses the old names, so it no longer builds against the current library. It should be brought in line with the library as it is now, keep its existing behaviour (duration stats, flag handling, the warning logged when flushing a closed sampler), and stay consistent with the other agent classes already moved to the new API.

The sampler holds its lifecycle state in four flags: stopFlag, samplingFlag, suspendFlag and closedFlag. Each is a `Flag` instance declared through the `AtomicFlag` SPI interface. It keeps a `scheduler` field typed as `EventSink`, which is passed in through both public constructors. `recordDuration` calls `add` on `wallTimeStats` and `increment` on `callTimeStats`. The flush path logs a warning on a closed sampler and uses `StringUtils.valueOrDefault` on the transaction name. All of these are util-library names that have been renamed.

The need is mechanical. The interfaces are now `BooleanFlag` and `EnvironmentInfo`. The counter methods are `addAndGet` and `incrementAndGet`, and the string fallback is `StringUtils.defaultIfEmpty`. The neighbouring classes are already moving the same way. `MemoryMetricsCollector` now types the value from `AgentConfiguration.getEventSink()` as `EnvironmentInfo` and uses `StringUtils.splitToList`. `ServletTransactionMonitor` has switched from `StringHelper.valueOrDefault` to `StringUtils.defaultIfEmpty`. So I update the imports, the field declarations, both constructor signatures, the two counter calls and the warning call. I leave the logic alone.

I could keep the old names alive in the library through deprecated aliases, or wrap the new counter methods behind a local helper. But the rest of the agent is switching directly, and aliases would just leave two spellings of the same API. Renaming in place keeps this file like its neighbours. I'm also keeping the field and parameter name `scheduler` even though its type is now `EnvironmentInfo`. The name is a bit unclear for that type, but renaming it would widen the change for no behavioural gain.

Edge cases are about whether behaviour changes. `addAndGet` and `incrementAndGet` return the new value, and `recordDuration` ignores it. That is fine as long as they update the counter the same way `add` and `increment` did, which I should confirm on whatever type `wallTimeStats` and `callTimeStats` actually are. The `(int)` cast of `endTime - startTime` is unchanged, so very long durations truncate exactly as before. For the warning, the fallback is `""`. If the new helper treats an empty name like a null one, the output is still the empty string, so the log text for a null or empty name doesn't change. I still need to check that `defaultIfEmpty` returns the default for null rather than throwing.

Beyond this file, every caller of the two `CallStackSampler` constructors must now pass an `EnvironmentInfo`. Callers that got an `EventSink` from `AgentConfiguration.getEventSink()` should already be getting the new type, but each call site probably still needs a look. Anything else in the package still declaring `AtomicFlag` or calling the old counter methods will need the same treatment, and `Flag` must implement `BooleanFlag`.

A test should construct the sampler through both constructors with an `EnvironmentInfo` stub. It should call `recordDuration` a few times and assert that the wall-time total equals the summed differences and the call count equals the number of calls. It should also close the sampler and trigger a flush with a null transaction name, asserting that the warning is logged and that no exception escapes.